In the channel list, when the "fragmentpreference" setting is anything other than "S", every row gets an unsubscribe tap handler that reads beanChannelArrayList. If the adapter was built without that list, tapping unsubscribe can crash. Rows without the list should simply not offer unsubscribe. The category list in SourceAdapter has the same problem with its beanCategoryArrayList.

Right now ChannelAdapter's getView sets the subscribe/unsubscribe image for each row. Then, whenever the stored "fragmentpreference" is not "S", it attaches a click listener to imageView_subsunscrubs. That listener reads beanChannelArrayList. The existing comment already says this mode needs the five-argument constructor, so probably at least one other constructor leaves the list null. That constructor works only as long as every caller also happens to set the preference to "S". If one doesn't, the tap handler dereferences null.

I'd rather guard at the point of use than force every caller onto one constructor or rely on the preference. With beanChannelArrayList != null checked before the preference test, the icon still shows but no listener is attached. The comment gets updated to match. SourceAdapter needs the same guard on beanCategoryArrayList. A test should build each adapter without its list, with the preference not "S", and check that getView attaches no click listener. A second test should confirm the listener is still attached when the list is supplied.